On the purchase (frequently bought) list, tapping remove while logged out sends the user to login but still fires the delete request. Refreshing can reload from a stale position instead of the start, and one action shows a redundant toast. Logged-out taps should only prompt login.

In the remove handler, when `isLogin()` is false the code shows "加入常用请先登录!" and calls `jumpTo(new LoginFragment())`. It then falls through to `DeliteUsualProduct(model.commonmerchanceid)` anyway, so a request goes out with no session. Putting the delete in an else branch is the smallest fix. Checking login inside `DeliteUsualProduct` would also work, but the check already lives at the click site. In the refresh path, the else branch passes `refreshKey` to `asyncGetAllPurchase`. I want a full refresh to always start from "0". The other branch of that condition stays as it is.

In one response switch, the success case calls `setRefresh(true)` and `refreshList()` and then `break`s. Whatever follows the switch probably should not run after a reload, so I return instead, as the default case already does. In the handler whose case 1 calls `notifyDataSetChanged`, I drop the `json.optString("msg")` toast. A test should check that a logged-out remove makes no network call, and that refresh always requests "0".